The static accessors on IndexPinyinLevel1Fragment that hand out the group map, the pinyin list, the category list and the category counts return raw collection types. Every caller in the sidebar, item-click and scroll listeners has to cast each element back to Integer, Pinyin or Cat. That makes the listener code hard to read and throws away compile-time checking, so a wrong element type would only fail at run time. I want these accessors to carry their element types, and the callers to read cleanly without casts. Sidebar, click and scroll behaviour must stay exactly as it is.

Right now getGroupMap returns a bare Map, getPinyinList and getCatList return bare ArrayList, and getCatCounts returns a bare List. The listeners wired up in setListeners all go through these accessors rather than the fields. So every read is wrapped in a cast. In the item-click path, the category is read as a casted Cat twice, once for getTxt and once for selectCategory. The sidebar scroll sums casted Integer counts. The scroll listener's idle branch iterates a raw Iterator and casts each key, then casts the map value and the Pinyin element again. The casts say what the code expects, but the compiler checks none of them.

The cause is only in the accessor signatures. The data has a clear shape. groupByPosition maps an adapter position to a group index. pinyinList holds Pinyin entries indexed by group. catList holds Cat entries indexed by position. catCounts holds Integer counts per category. I will give the four accessors those element types: Map<Integer, Integer>, ArrayList<Pinyin>, ArrayList<Cat> and List<Integer>. Then the callers can drop their casts, and the iterator in the idle-scroll branch becomes Iterator<Integer>. I still need to check how the backing fields are declared. If they are already generic, this simply exposes what they hold. If any field is still raw, the return will compile with an unchecked warning, and that field's declaration should probably be tightened too so the element types are really enforced.

I could have left the accessors raw and tidied the casts locally, or dropped the accessors and read the fields directly from the inner listeners. Neither is right. Local tidying keeps the unchecked surface. Removing the accessors is a wider restructuring than this needs, and it would touch code I only want to make type-safe. Changing the return types is the smallest edit that moves the checking to compile time.

Behaviour must not change, so I need to watch the null and boxing paths. In onScrolled, the group map is queried with an int position. It autoboxes to Integer just as before, and get still returns null for positions that are not keys. The existing null check on currentGroup remains the guard before intValue is called. In the idle branch, nextPosition always comes from keySet, so the value lookup for it is non-null as long as no null values are stored. That is the same assumption the casts already made. The loop over catCounts up to position still calls intValue on each element, so a null count would fail exactly as it does today. The iteration order of keySet depends on the concrete map type, which I am not changing.

The other callers of these static accessors need checking too. Anything that assigns their results to raw variables or casts elements will still compile, but it should be cleaned the same way for consistency. Nothing outside this class should need to change unless it relies on the raw signature in a way that conflicts with the new element types.

A test should pin down that behaviour is unchanged. Clicking a category must still call selectCategory with that Cat's text and the Cat itself. Touching a sidebar letter must still scroll to the position plus the sum of the earlier category counts. After scrolling stops, the sidebar index, the float section letter and the category count must still reflect the first group key at or after the first visible position. During scrolling, positions that are not group keys must leave the header untouched. A clean compile with no unchecked-cast warnings at these call sites is the other thing to confirm.